The fingerprint result callback still treats its targets as the old fingerprint-specific lock view and lock window. Those two lock surfaces are being replaced by a general lock screen view and a check screen, so the callback should stop depending on the old types. Otherwise it will not build, or it will fail when a result arrives for the new screens. Fingerprint results, help messages, tip state and icon updates should keep reaching the right lock surface and behave exactly as they do today.

Each listener method in ResultCallback6 switches on a discriminator and casts `target` to the object that owns the UI. Case 1 is the lock view and the default branch is the lock window. The logic is the same in every method. The result handler checks for 7 or 51. The help handler logs `msgId` and skips when less than 200 ms have passed since `lastActionTime`. Another handler returns early when `fingerprintTipShown` is already set. The last handler clears `fingerprintTipShown` and calls `LockLayoutHelper.updateFingerprintIcon` with the target's `fingerprintIcon`. All of this reads fields straight off the cast object, so the cast type decides everything the callback can touch.

The need comes from the lock surfaces themselves. `FingerprintLockView` and `FingerprintLockWindow` are probably being replaced, or renamed, to `LockScreenView` and `CheckFragment`. Any cast left on the old types would either stop compiling or throw a ClassCastException once callers pass the new objects. I will change only the casts in the case 1 and default branches of each method. The local names `view` and `window` stay, and so does every line that uses them, which keeps the behaviour identical. I still need to check that `LockScreenView` and `CheckFragment` expose `lastActionTime`, `fingerprintTipShown` and `fingerprintIcon` with the same types and that this class can reach them. The callback depends on all three.

An alternative is a shared interface for those three fields, with one cast instead of two branches per method. That is cleaner, but it reshapes the callback's structure and the other classes at the same time. I would rather keep this a pure retyping and leave any unification for later. Case 0 does not involve either lock type, so I leave it alone.

The main edge case is the pairing between the discriminator and the real object. Wherever ResultCallback6 is constructed, probably in the new view and fragment, the code has to pass discriminator 1 with a `LockScreenView` and any other non-zero value with a `CheckFragment`. A wrong pairing only fails at runtime. Tests should build the callback for each branch and check three things. A help message within 200 ms of `lastActionTime` is ignored. A tip already shown causes an early return. The reason path resets `fingerprintTipShown` to false on the right object.